Resetting the report editor to its initial state throws away the list of indicators that can be added to a report. The user then sees an empty picker until the screen reloads. Resetting should keep the indicators that were already available and still rebuild the title validation message.

`initialState` reads the current `ReportEditUiState` only to get `reportOptions`. It sets a required-field `ResourceText` when `reportOptions.title` is empty, or null otherwise. It then builds the new state through a constructor whose third argument is the unclear constant 24. That constant probably makes every trailing field fall back to its default. So whatever indicator list the state held is replaced by an empty default, and the picker loses its contents after a reset.

I'll keep the current state in a local named `current` and pull both `reportOptions` and `availableIndicators` from it. Rather than rely on the default-selecting constant, I'll pass the trailing fields explicitly: the boolean flag as true and the last field as null. I'm assuming those match what the defaults gave before, and that assumption still needs a check against the state class. The state class and its other callers probably need updating for the five-argument form.

A test should reset a state that holds a non-empty indicator list and confirm the list survives in both branches, with an empty title and with a non-empty one. It should also confirm the required message appears only when the title is empty.